When page margins are shown in inches (as in the en-US locale), the width handed to the custom columns dialog must be the page width minus both margins, in twips. Nothing checks this today, so a unit mix-up could silently give columns the wrong width.

Opening the custom columns dialog starts a new activity for result, with an intent carrying a "PageSizeWidth" extra. That value should be the usable width between the margins. With en-US, the `open()` helper probably leaves the margins in inches at 1 inch each. The likely mistake is converting them as if they were centimetres, or passing the raw number unconverted. Either way the columns would get a width that looks plausible but is wrong. Existing tests don't seem to cover the inch path, so I want to pin that behaviour down. I'm only adding a test here and am not changing the production code.

The test opens the activity, clicks the custom margins control and then the custom columns control. It then reads the next started-for-result intent through the Robolectric shadow. It asserts `PageSizeWidth` equals 11906 − 2 × 1440: the A4 width in twips less two 1-inch margins. I write the expected value as that arithmetic so the units stay visible. A default of -1 makes a missing extra fail clearly. Clicking custom margins first is probably what puts the inch margins into effect before the columns dialog reads them; I still need to confirm that in the activity.